The send-to-car service in the trips code is hard to read and out of step with its neighbours. Its reactive return types and operators go by short, unclear names, so it takes careful study to see that a call means "fail", "emit once", "switch thread" or "recover from error". It also still takes the older location type, while trip creation already works with Location2. I want this service to read like the rest of the trips and commute code and to accept Location2 end to end. Behaviour must stay exactly the same: the same status notifications, thread choices and error messages.

Today the service exposes three entry points. notifyArrival sends to the active vehicle. If there is no active vehicle, it calls updateSendStatus with NOT_EXECUTED and the force flag set, then returns a failing stream with "Cannot send location to car. No active vehicle". sendLocationToVehicle passes a null location straight to sendToCar. Otherwise it converts the location to a Place through locationProvider on the io scheduler, keeps observing on io, and chains into sendToCar. sendTripToDevice converts chassis data and reuses that path. sendToCar rejects a null vehicle id or Place. Otherwise it calls sendPoi on io and observes on computation. A false result becomes an error, a true result becomes a single null emission, and any error is replaced by a new Throwable that carries only the message text, which is the RegionError message or the localized message.

The readability problem comes from the names: e_2 for the stream type and single letters for every operator. The same letter also means different things depending on context. The static e_2.a takes a Throwable and produces a failing stream, while the instance .a takes a scheduler and is the observe-on step. The static e_2.b wraps a value, while the instance .b is subscribe-on. .c takes a Func1 that returns a stream, so it is a flatMap. .e takes a Func1 over Throwable that returns a stream, so it is onErrorResumeNext. I have to resolve each call from its argument types, not from its letter, and keep every scheduler in the same position: subscribe on io in both chains, observe on io after conversion, and observe on computation after sendPoi.

I am switching to Observable and the standard operator names, not adding a wrapper or alias. TripCreationService and CommuteCache are moving to the same names, so one vocabulary across these classes is the goal. For the location type, I am changing the parameters to Location2 outright instead of keeping an overload for the old type. Two overloads would invite callers to keep using the older one, and trip creation already builds Location2 through its location factory.

That choice spreads beyond this file. The CurrentTripRepository declaration of notifyArrival and sendTripToDevice has to match the new return type and parameter. RemoteLocationConverter probably needs convertLocation to accept Location2 and convertFromGearWatch to return it. I still need to check both, and every caller of notifyArrival and sendLocationToVehicle, so nothing keeps passing the old type.

Some edge cases must come through unchanged. Observable.just(null) with a Void type is how success is signalled, so subscribers should still see exactly one null item and then completion. The error raised in the false branch sits upstream of the resume handler. That handler therefore still receives it, calls updateSendStatus with NOT_EXECUTED again, and re-wraps the same message. A pure rename should not alter that sequence, and I should not slip a behaviour change in under it. Null handling also stays as it is: a null location, a null Place from conversion, or chassis data that maps to null all end in the "Vehicle and/or location invalid" error with a forced NOT_EXECUTED notification.

A test should use immediate schedulers from a fake SchedulerProvider and cover each outcome. With no active vehicle, it should check the exact error text and a forced NOT_EXECUTED update. With a null location, it should check the invalid-input message. When sendPoi returns false, it should check "sendPoiToCar succeeded but with result false!" and the non-forced status updates. When sendPoi returns true, it should check a single null emission, completion, and an EXECUTED update. When sendPoi fails with a RegionError, it should check that its own message comes through. The test should also check that the same request object appears in every notification.